On the application details screen, two things are wrong. The payment hash sent to PayU is built with the wrong salt from the login data, so payment requests can fail verification. The edit-application control in the progress section is also not the view being toggled and wired up. Its visibility should follow edit mode, and tapping it should go through the screen's click handler. Both matter because users cannot pay or edit their application reliably.

When a payment is started, the code fills a params map with furl, curl, udf1 and similar fields. It then puts "hash" from AppHelper.INSTANCE.generateHash(params, getLoginData().getSalt()). The gateway expects the merchant salt, so I should pass getLoginData().getMerchantSalt() instead. I still need to check that the login data model exposes that getter and that the backend fills it. A test should pin down that the hash is computed over the same params with the merchant salt, and that the result differs from one made with the plain salt.

For the progress include, setupViews$lambda$2 sets progressBar.progressLayout visible when isEdit is true and GONE otherwise. setupViews attaches clickListener to progressLayout. The control users should see and tap is the edit-application view inside that include. So I want both the visibility toggle and the click listener on progressBar.llEditApplication. Switching only one would leave the button hidden with a listener, or visible without one. The included layout's binding probably has to expose llEditApplication. The clickListener's switch on view id probably also needs to handle that id, which still needs a look. The companion binding change renames the action id and adds id-less text views, and that can go separately. Tests should check that llEditApplication is visible only in edit mode and that tapping it triggers the edit flow.